In DestinationGridAdapter's getView, the local variable named colorIndex does not hold an index. It holds the background resource value looked up from bgColors. The misleading name makes the cell-coloring code harder to read and easy to misuse. Rename it to say what it holds, with no change in behavior.

Right now getView looks up bgColors[position % bgColors.length] and stores the result in colorIndex. It then passes that value straight to rlyDestBackgroud.setBackgroundResource. So the variable holds the resource value itself, not an index. The index is the modulo expression inside the brackets. Someone reading colorIndex could reasonably try to index bgColors with it a second time. I want a name that matches the content, so I'm going with bgColor. It pairs naturally with the bgColors array it comes from.

This is a pure rename of a local inside one method. The lookup and the setBackgroundResource call stay the same, and the existing comment about colors repeating every four cells still holds. Nothing outside getView refers to this local, so no other code has to change. No new test is needed beyond confirming the adapter still builds and cells keep their alternating backgrounds.